Error reports built for failed QQ logins, TapTap cancels and failed QR scans fill the same fields through differently named setters at each call site. Every call site should use one consistent set of field names, so reports are built the same way and read the same on the server.

Here, in QqLoginListener2's failure handler, the ErrorReport is filled with setPlatform, setSource, setTarget, setCode and setThirdCode. Other listeners use setEventId, setAuthType, setSubErrorCode, setChannel, setScene and so on for the same concepts. The report class is settling on module, origin, owner, errorCode, title, message, thirdPartyCode, detail and level. I will move this call site onto setModule, setOrigin, setOwner, setErrorCode and setThirdPartyCode and keep setTitle, setMessage and setDetail. The values stay exactly as they are: "qq", "server", "developer", "100089", and the QQ error code turned into a string, so -1 becomes "-1". I rename rather than add aliases, since aliases would keep the split alive.

The sibling QQ and TapTap listeners and the QR pay callback need the same renaming. Some of them also switch to ReportManager.reportFailure. A test should check that toFields for this report yields module "qq", error_code "100089", third_party_code equal to the stringified code, and level "1".